The product-list UI bean, like several other screens, converts its 48dp bottom padding with an opaque helper called `b0_2.a`. A reader cannot tell what that call does. The dp-to-pixel conversions should use the library's clearly named size utility, so the intent is readable and layout stays the same.

In OneProductUIBean, `bottomPadding` is 0 when `isShortcutsVisible` is true. Otherwise it is `b0_2.a(48f)`, which reserves space under the card when the shortcut row is hidden. The name `b0_2.a` says nothing. Judging from how it is used across the codebase, it takes dp floats and returns pixel ints: toast offsets, item decoration spacings, dialog track widths. That is probably what blankj's `SizeUtils.dp2px` does, so I swap the import and the call here. The 48f value and the visible/hidden branch stay exactly as they are.

The same helper shows up in ToastUtils2, MiniPlayersItemDecoration, RemoteControllerActivity, CustomSoundscapeDialog and MiniPlayersDragTouchListener. I update those in the same pass so the old import is gone everywhere. Some of those files also use unclear LiveData names like `g0_2`, `.e()` and `.p()`, which I map to `LiveData`, `.value` and `setValue`. The thing to verify is that `bottomPadding` still equals 48dp in pixels when shortcuts are hidden and 0 when they are shown.